The test device cannot exercise taking a release picture with the camera. Today a runtime permission request simply shows up as "outside the app", so there is no way to grant or deny it. When the camera is later answered with a file, the app gets back a data URI, and nothing is written to the output location the app handed over. Airplane mode only removes the internet capability; the active network stays and callbacks are never told the network was lost. Scripted tests and console sessions need to allow or deny permissions, have the camera write its picture, and switch the network off and on realistically.

Right now, when an intent resolves outside the app, the device prints "outside the app" with the intent and its data, remembers it as pending if a request code was given, and returns. The runtime permission request is an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. It comes through the same path, so in a console session it looks like any other external activity. The only way to answer anything is result(path). Given a path, that replies with a data intent carrying a file URI, which is right for a picker but wrong for the camera. The camera is given an output URI through MediaStore.EXTRA_OUTPUT and is expected to write the picture there, returning no data. So the release-with-camera flow cannot be driven end to end.

For permissions I want the request printed as what it is, listing the names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and hinting "allow | deny". The answer should be a separate method. Folding it into result() would muddle two unrelated reply shapes. It checks that the pending intent really is a permission request and throws IllegalStateException otherwise. Each requested name is granted only if the user allows and the manifest declares it, which I read from getPackageInfo with GET_PERMISSIONS. A real system never grants undeclared permissions, and a test should notice a missing manifest entry. Granted names go through shadowOf(app).grantPermissions. The result intent carries the names and the int results under android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS, delivered with RESULT_OK through receiveResult on the top activity, followed by after(). The console gets "allow" and "deny" commands.

For the camera, result() reads EXTRA_OUTPUT from the pending request. When it is set and a path is given, the file's bytes are copied into it through the content resolver, and an IOException is rethrown unchecked. The reply data is then null, as a camera returns. A null path still cancels. Because the app currently hands out a file:// URI, which real Android rejects beyond the app, the device should throw FileUriExposedException when an outgoing intent's output URI has the file scheme. That pushes the app side to a FileProvider content URI and a temp file in the cache dir, which is where the resolver can write. That app change goes with this one, and the file_paths resource and manifest provider entry still need a look.

The network part is a separate weakness. When offline, network() just replaced the active network's capabilities with empty ones. Code that checks getActiveNetwork or listens for onLost never sees the loss. I'll track the transition instead. When offline flips on, I stash the active NetworkInfo, set the active info to null, and call onLost on every registered callback in the identity set `online`. If there is no network object I fall back to ShadowNetwork.newInstance(0). When it flips back, I restore the stashed info. In both cases I clear `online`, so callbacks are treated as newly registered and hear onAvailable again through the existing path. While offline the method returns early, before the capability handling.

Edge cases: the permission requester might ask for more names than the manifest declares, and those must come back denied even on allow. result() with no pending request keeps failing with "no request waits for a result". Toggling offline repeatedly must not stack stashed infos, which the offline != (cut != null) guard handles.

Tests should pin this down. A create-release test taps Camera, allows the permission, answers with a file of known bytes, and asserts the server's release data equals those bytes exactly. A resume-upload test holds an upload, goes offline, expects the disconnected message, and then sees the upload reach the server after reconnecting.